Two message-supplier interfaces, AdLogger.MessageSupplier and sdklogging.LogMessageSupplier, serve the same purpose. Classes such as ObjectListenerAdapter end up implementing both. We want one shared message-supplier type that these callback classes implement, so that logging callers stop depending on two parallel contracts.

ObjectListenerAdapter implements a long list of callback interfaces. Two of them are AdLogger.MessageSupplier and sdklogging.LogMessageSupplier, which do the same job. Per its doc comment, only get() and invoke() read kind, so one get() probably already satisfies both suppliers. ServerErrorEvent and MultiTypeEventAdapter implement LogMessageSupplier as well. With two contracts, each logger accepts only its own type, and adapters have to list both. I will point all of them at a single logs.MessageSupplier. I will drop the AdLogger import and the two old supplier types from the implements clause. The rest of the clause stays as it is.

I am not keeping one old interface as an alias. That would leave the duplication in place. Other changing files still need a look: places that pass these adapters to AdLogger or to the sdklogging loggers have to accept MessageSupplier. The method signature must match what both old interfaces declared. A test should check that an ObjectListenerAdapter whose kind selects get() still returns the same message through MessageSupplier. It should do the same for the other two classes.